When saving the delegate inventory, the prepared insert statement is closed in both the success path and the error handler. If an exception is thrown after a successful close, or in some path neither covers, the statement may not be released. Release should be reliable and done once.

Right now the save routine in DelegateInventory_Activity runs the inserts through insertStmt inside a transaction. It closes the statement right after the loop on success, and again inside the catch block on failure. The cleanup is duplicated. Worse, if something after the first close throws, such as setTransactionSuccessful, endTransaction, setResult or the toast, the catch block calls close a second time on an already-closed statement. Keeping the two copies in step is also fragile.

I'll move the null-checked close into a single finally block on that try and drop both copies. The statement is then released exactly once, whether the save succeeds or fails. The transaction handling stays where it is: endTransaction still happens on both paths, the catch still resets SaveCnt and shows the error toast. A test should check that the statement is closed once after a normal save and once after an insert that throws.